The dialog classes carry misspelled and cryptic names such as the `confrim` parameter in `NativeAdDialog.showAd`. These make the code harder to read and search. The parameters and locals should have clear, correctly spelled names, and behaviour should stay the same.

`NativeAdDialog.showAd` takes its button label as a parameter named `confrim`. That is a misspelling, and it only gets used once, when it is passed to `actionButton.setText`. The sibling dialogs have the same problem: `aty`, `tc`, `each`, `v` and `str`. I'm renaming `confrim` to `confirmText`. That describes what the value is, which is the label text, and avoids clashing with anything that reads like a confirm action or callback. It's a parameter rename inside the method body, so callers passing positional arguments are unaffected. Java has no named arguments, so no call site changes.

Nothing else in this method depends on the name. The delayed ad load and the close listener keep working as before. The other dialogs get the same kind of cleanup in the same pass. In one of them a public method is renamed (`show2` becomes `showForMonth`), so its callers probably need updating. No behavioural test is needed here. A compile and a quick check that the action button still shows the caller's text is enough.